The step-up deferral store is hard to read and maintain: it relies on helpers with unclear names for null checks, number parsing, time and its reactive subject, where standard RxJava 3, Kotlin and java.time APIs would do. It should read clearly with those standard APIs while keeping exactly the same behaviour: the stored deferral time, or an empty value, is published to late subscribers.

Right now the constructor checks keyValueStore for null through Hf.l_2.e and reads the "two_factor_step_up.deferred_at" string. If the string is present, it parses it with Lg.v_2.S into epoch milliseconds and then into an Instant. It then seeds an RxBehaviorSubject, built by EventSubject.of(...).toBehavior(), with a ResultWrapper around that Instant or around null. The names say nothing about what these helpers do. The same cleanup is going on in the sibling classes: StepUpSyncIntent moves to java.time.Instant and Intrinsics, and ValuePresentFilter moves to Predicate over ResultWrapper.value. This store has to match them, so that the subject's type and the Instant type agree across the step-up code.

I will use Intrinsics.checkNotNullParameter, StringsKt.toLongOrNull, java.time.Instant and BehaviorSubject.createDefault. createDefault is the direct way to get a subject that replays a starting value, and I expect it behaves the same as the old of/toBehavior chain, though that needs confirming. The q_2 wrapper feeding stepUpObservable has an unclear name too. I am leaving it alone for now because its signature still needs a look. There are two edge cases, and both must give ResultWrapper(null): a missing key, and a non-numeric string. Tests should pin down several things: a stored millisecond value comes back as the same Instant for a new subscriber; a missing key and a garbage value each emit a wrapper with a null value; a null store throws.